While the canvas is hidden, the splash loop in GameCanvas.run busy-spins, polling isShown() with no pause. It can keep a stale "not shown" value and never notice the canvas appearing, so the splash never finishes. Hidden waiting should yield, and the splash should then proceed normally.

Right now run() loops while elapsedMs < timeoutMs. When isShown() is true it times the frame and adds initCount to elapsedMs. The comment says that is a fixed 64 per shown frame. When the canvas is hidden, nothing happens at all: the thread re-checks isShown() immediately, forever, with no sleep and no synchronisation point. A tight loop like that can keep reading a cached visibility value and hog the CPU the display thread needs. So it may never observe the canvas becoming visible.

The fix I want is to make the hidden branch sleep for initCount, which is one frame, and catch the exception. No time is counted while hidden, so the splash still lasts the same number of shown frames and ends with elapsedMs at exactly timeoutMs. I'd rather not make the flag volatile, because a sleeping loop also stops burning the CPU. I'll update the comment to match. A test should hide and then show the canvas and check that the game still starts and ticks.